The settings accessor for high-resolution success-frame capture carries an odd trailing "2" in its name, and callers in the BlinkCard overlay use it. The accessor should have a clean, conventional name, so the settings API reads naturally and callers stay consistent.

Right now BlinkCardOverlayController reads settings.isHighResSuccessFrameCaptureEnabled2() in two places. One is in setup, where it feeds setHighResFrameCaptureEnabled on mRecognizerRunnerView. The other is in the success path, where it decides whether to call captureHighResImage with BlinkCardOverlayController$1 before the listener is notified. The first-side-finished handler in another file reads it too, and there it picks between captureHighResImage with BlinkCardOverlayController$5$1 and finishing the first side straight away. Why the accessor ends in "2" is unclear. The plain name isHighResSuccessFrameCaptureEnabled is what callers should use.

I am renaming the method on the settings class and updating every caller to match. I am not adding a wrapper, because that would leave two names for one flag. Behaviour is meant to stay the same, so each branch still depends on the same boolean. I still need to check that no other caller, reflection use or serialization depends on the old name. A test should pin down that, with the flag on, both the success path and the first-side path wait for the high-res image before finishing. With the flag off, they should finish straight away.